When the band disconnects while the user is on a native screen, the disconnect report can fail. The React Native side may not have started yet, so its module is missing. The React Native instance should be running from app start, so the band service can always report through it.

Today `onCreate` in `JaldaNixApp` sets up preferences, `UserPrefs` and the default Realm configuration, and it starts nothing on the React Native side. The band service reports a disconnect through a React Native module, probably `HighScoresManager`. That module only exists once a React context has been created. If the user never opens a React screen, the report has nothing to go through. The tests confirm this: `BandTestSupport.startReactHost` builds a `ReactApplicationContext` and a `HighScoresManager` by hand. `aBandLowOnBatteryRefusesTheFirmwareAndReboots` calls it before its run, which covers up the gap rather than matching how the app really starts.

I'll create a `ReactHost` at the end of `onCreate`, after the Realm setup, with a comment saying why. I could make the band service tolerate a missing module instead, but then the report would be lost. Starting the host with the app keeps the single reporting path. The `ReactHost` class still needs a check that its constructor sets up the module.

Once this is in, the test helper and its call go away. A test should show that the battery/firmware path reports the disconnect with no manual React setup, using only the normal app start.